The Play Games code reads badly. The client, the request builder and the remote call objects have names that say nothing about their jobs. Two of them, CallbackAdapter and PairedClickListener, also share a name with an unrelated class in another package. Unlocking the "level finished" achievement is hard to follow as a result. Each type should be named for what it does, with no change in behaviour.

When a level is finished, LevelFragment checks hasRequiredScopes, then gets a client from ClientFactory.create, typed as PendingTask. It builds a request with RequestBuilder.create, sets remoteCall to a calls.CallbackAdapter holding the achievement id and 3, sets methodKey to 6607 and calls execute(1, ...). CallbackAdapter is really the unlock-achievement call, and it clashes with app.adapter.CallbackAdapter, which MainActivity imports. The signin PairedClickListener is really the account store, and it clashes with the feedback PairedClickListener that sends achievements. I will rename them all together: GoogleApi, TaskApiCall with a nested Builder, UnlockAchievementCall, SetViewForPopupsCall and signin.Storage. I prefer this to comments or wrapper classes, because wrappers would leave the misleading names at every call site.

This is a pure rename. The execute arguments, the 6607 and 6617 method keys and the numeric call arguments must not change. The same edit has to reach MainActivity, SignInClickListener, the feedback PairedClickListener and PlayGamesTest. PlayGamesTest should still filter recorded calls by method key and cast remoteCall to the renamed popup-view type. Its helpers move to Storage.setAccount and GoogleApi.recordedCalls.